The beam weapon code reads an entity's world position through accessors called `getSpeed()` and `getDirection()`, even though those values are plainly the x and y coordinates. Beam origins, aim points, the bearing to the target and the nearest-point searches all read as if they added velocity to offsets. That makes the geometry hard to check and easy to break. I want this class to read owner and target positions through accessors named for x and y, consistent with the other weapon and tether code. Beam placement and aiming must stay exactly as they are now.

Everywhere this class needs a world point, it starts from `owner.getSpeed()` for the horizontal coordinate and `owner.getDirection()` for the vertical one. It then adds a mount offset rotated by `owner.getAngle()`: the cosine of the forward offset minus the sine of the side offset on one axis, and the sine plus the cosine on the other. The beam's start position, the emitter point, the distance and bearing checks in the beam-point searches, and both `computeBeamX` and `computeBeamY` all follow this pattern. When aim tracking is on, the tracking branch does the same with `target.getSpeed()` and `target.getDirection()`. The arithmetic is a standard rotate-and-translate from the owner's origin. Only the names are wrong, and they make each expression look like it mixes a position with a velocity.

The cause is naming, not math. Those two accessors return the entity's coordinates. The sibling code treats them that way too: the base mount's aim check, the burst weapon's projectile spawn, the tether's link start and the projectile trigger. The same reads in those files are moving to `getX()`/`getY()`, with matching `setX`/`setY` where a position is written. So this class needs to switch as well. Otherwise it is left calling accessors that the rest of the weapon code no longer uses for position.

I'm doing a straight one-for-one substitution and leaving the expressions alone. One alternative would be a small helper that returns the owner's rotated mount point, since that pattern repeats many times here. But that would mix a rename with a restructuring, and it would make it harder to confirm that nothing numeric moved. Another alternative would be to cache the owner position in locals. That changes nothing useful, because the values are read fresh within the same tick anyway. Keeping every term in place also keeps the odd parts of these formulas exactly as they behave today, such as the wave-delay subtraction on the vertical axis and the `scale` factor in the untracked aim point. This change should not alter them.

The main edge case is making sure I replace every pairing consistently: `getSpeed` with `getX` and `getDirection` with `getY`, never crossed. A swap would silently mirror beams across the diagonal. The bearing call at the start of both beam-point searches takes the owner's two coordinates in that order, and the distance call pairs computed points with `targetX`/`targetY`. Both need checking carefully. The tracking branches read the target rather than the owner and need the same care. I also want to look through the rest of this class for any leftover position reads, and check that the new accessors return the same fields the old ones did. The expression text only keeps its current behaviour if they do.

Beyond this class, anything else that still reads position through the old names probably needs the same update. That is worth a search across the project, including comments that describe offsets as "adding to speed."

A test should pin down the beam origin for a known setup. Take an owner at a fixed position with angle 0, a forward offset, a side offset and no missile group. The start x should be the owner x plus the forward offset. The start y should be the owner y minus half the wave delay plus the side offset. A second case at 90 degrees should catch any axis swap. A tracking-aim case should confirm that `computeBeamX`/`computeBeamY` follow the target's coordinates rotated by its angle and aim bias.